The account server tests have no check for what happens when a phone check fails after the user has already left. The case: a code is requested, the server goes down, the user submits the code and then closes the dialog before the error comes back. The late error must be dropped silently: no toast, no crash, once the activity is finishing and destroyed. This should be locked in by a test.

In the existing tests, RegisterScreen drives the register flow. sentCodes records which codes the server sent, and the tests already assert on broadcast intents. None of them stops the server partway through a check and then leaves. The risk I want to cover is that the failed network check queues its error for the UI thread, probably to show a toast. If that happens after the dialog is dismissed and the activity is torn down, the user would see a stray message, or the code would touch a dead activity.

The plan for the test: request a code with requestCode(3, false, PHONE) and wait until sentCodes holds it. Stop the server, type the code, and click btn_register_register. Then sleep briefly so the background failure can queue its error. Next, click btn_register_one_dismiss_dialog and check isFinishing. Finally, push the controller through pause/stop/destroy, idle, and assert that ShadowToast.shownToastCount() is zero. I advance ShadowSystemClock by a second before each click because the buttons are probably debounced on elapsed time. Using the real sleep rather than only idling is deliberate, since the failure happens off the main looper. This needs imports for ShadowSystemClock and java.time.Duration.